The OpenInstall bridge builds every result map it sends to Flutter (the config reply, the install data, the fallback after a failed install lookup and the wake-up event) through helper classes and nullability annotations whose names are unclear and say nothing about what they do. That makes the code hard to read and review, and it ties the build to packages nobody can vouch for. I want these results to come from standard, recognisable library calls and annotations. The keys, values and behaviour Flutter sees must stay exactly as they are. The same cleanup is needed across the other native bridge classes.

Today the plugin builds every map it hands back over the channel with `n1_2.W(...)`, passing in entries made by `u1_2.a(key, value)`. This covers the `getConfig` reply, the fallback map in the `getInstall` catch block, the wake-up event posted to the `eventSink`, and both branches of `buildInstallData`. The `@NotNull` and `@Nullable` annotations come from a package named `xl`. From the call shapes, `u1_2.a` probably builds a key/value pair and `n1_2.W` probably builds a map from a vararg of pairs. Nothing in the names says so, though, and anyone reading the bridge has to guess.

The cleanest fix is to use the Kotlin standard library calls these helpers appear to match. Each entry becomes `TuplesKt.to`, each map becomes `MapsKt.mapOf`, and the annotations come from `org.jetbrains.annotations`. Everything else in the plugin already reads as ordinary Kotlin-from-Java, so keeping the same style with well-known names is less disruptive than rewriting each site with `HashMap` and `put` calls. It also keeps every call site a one-to-one swap, which makes the change easy to review.

There are edge cases to check. `mapOf` with several pairs gives an insertion-ordered map. I should confirm that `n1_2.W` did the same, so the order Flutter sees stays the same. The map returned from `buildInstallData` is read-only from Kotlin's point of view, but `InstallCallback` mutates a copy, and that is fine as long as the copy goes through a real mutable copy. Values can be a nested map, as with the wake-up `data` entry, or `Boolean` wrappers. `mapOf` takes these as `Object` without trouble. The null-to-empty-string fallbacks for `channel` and `payload` stay as they are.

The same helpers show up elsewhere, so those places must move together or the old packages stay on the classpath:
- `WakeUpStreamHandler` replays the pending wake-up with the same two-entry map.
- `LoginListener` builds its error details map and uses the `xl` annotations.
- `InstallCallback` uses `n1_2.J0` to copy install data into a mutable map, which becomes `MapsKt.toMutableMap`.
- `TencentFaceVerifyPlugin` and the secure-window plugin need their `Intrinsics`, `SourceDebugExtension`, string-trim and annotation imports pointed at the `kotlin.*` and JetBrains packages.
- `BuglyAppIdCheck` should use `TextUtils.isEmpty` and `StringsKt.startsWith` with three arguments, dropping the trailing default-mask arguments.

Other files probably carry the same imports too, and I need to search the project for any remaining `mg.`, `og.`, `nh.`, `bi.` or `xl.` references before calling this done.

Tests should pin down the exact maps the bridge produces:
- `buildInstallData(null)` gives empty `channelCode` and `data`, `isEmpty` true and `shouldRetry` false.
- A populated `AppData` with a null channel still gives an empty `channelCode` and `isEmpty` false.
- `getConfig` returns `configured` true along with the `appKey` and `scheme` values.
- When `getInstall` throws, the fallback reports `shouldRetry` true.
- A wake-up event carries `type` "wakeUp" plus the data, both when the sink is attached and when it is replayed later from the pending slot.